When the user swipes the app away from the recent apps, geo tracking stops and does not come back. The location tracking service should schedule itself to restart so tracking carries on, and a test should confirm this.

The geo tracking test already checks that the alarm fires StartLocationUpdateBroadcast, which starts LocationTrackingService. It does not check what happens when the task is removed from the recents list. I want the test to call onTaskRemoved on the running service, with a null intent, since the removed task's intent does not matter here. Then it should take the next alarm scheduled on the AlarmManager shadow and assert two things: the alarm's PendingIntent is a service intent, and its saved intent targets LocationTrackingService. A broadcast or activity intent would not fail loudly, so the service-intent check matters.

The service probably builds Play services clients, such as the fused location client and the settings client, when it is created. Their GoogleApi constructors would try to bind to the Play services app. The shared test base therefore needs a shadow of GoogleApi with no-op constructors, and FusedLocation and LocationSettings should extend it. Whether the service itself needs an onTaskRemoved override still needs a look.